The book-type helpers (type labels, opening the detail or reading screen, visibility rules) sit in a separate utility class instead of with the rest of the app's configuration. They should live in one shared place, and every screen and adapter should use it. Titles and navigation must not change.

CatListFragment reads EXTRA_TYPE from its arguments, with -1 as the default. It then sets its title from BookUtils.getBookTypeStrById(type), and that order matters. The same lookup, together with startDetailActivityByType, isNewBook, startReadActivity, isShowDetailDirectory, isShowPriceAndBuycount and getPlayText, is called from several list fragments, GoodsDetailFragment and FindAdapter. I am moving this type-driven behaviour into AppConfig, so each caller needs its import and call sites switched, with the same arguments. Here that is one import and one call. The argument read stays ahead of setTitle.

I could leave BookUtils as a thin forwarder. That keeps two entry points, though, and they could drift apart, so I would rather repoint every caller. Other files beyond these also change, and BookUtils may end up unused, which still needs a check.

The labels must come out the same, including whatever is shown for -1. A test should pin down that a known type id and -1 produce the same title strings as before, and a build should confirm that no BookUtils references remain.